The feed binder's fields have names that say nothing: the owning adapter is reached as `owner` in some places and `aia` in others, and the bound post is `xxparseObject`. Readers can't tell what each reference means. The fields should get clear, consistent names used the same way by every caller.

Today this callback reaches the context through `loader.sheet.binder.owner.mcontext` and the post id through `binder.xxparseObject.getObjectId()`. It uses them to build a `sendtoadapter` and a horizontal `LinearLayoutManager`. Some share callbacks, a share listener and the who-liked callback reach what is probably the same adapter through `binder.aia`. The view holder is `viewHolderFeeds`. I'm renaming the binder's fields to `feedAdapter`, `post` and `viewHolder`, so every path reads the same way. Once the binder class renames its fields, every reference has to move with it, or the build breaks. That covers this callback, the user-search, contact and share callbacks, and the who-liked loader.

Behaviour stays the same. Each call still replaces the adapter, so with several rows only the last query to finish stays visible. I'm only renaming here, not fixing that. A compile plus a quick check should settle it. The check is that the share sheet still lists users and targets the same post id.